In ArchiveManager's extraction loop, the file being extracted is held in a variable called `oldFile`. The name suggests a pre-existing or stale file when it is really the destination for the current entry, and that misleads readers of the overwrite logic. Give it a name that says what it holds, with no change in behavior.

When the loop reaches an entry that is not a directory, it builds a File from outputDirectory and entry.getName(). It skips the entry if isInsideDirectory(baseDir, ...) rejects it, then creates the parent folders and checks exists() together with overwrite before copying the stream. Calling that variable `oldFile` suggests a file left over from before, which clashes with the "Extract file" comment and confuses anyone reasoning about the overwrite branch. I rename it to `outputFile` at every use in this block. The name is local to this block, so nothing outside it has to change.

I leave the logic exactly as it is. That includes the nested outputFile.exists() check, which repeats the outer one, and the FileOutputStream that builds a fresh File from outputDirectory and entry.getName() instead of reusing the variable. Folding those in would mean more than a rename, so they can be a separate cleanup. Because behavior should not change, existing extraction and overwrite tests should pass as they are; no new test is needed.